The two static match settings on BaseGameScreen are named playerCount and turnTimeout. In fact they hold the number of juegos needed to win the vaca and the piedras needed to win a juego. The misleading names make the scoring code and the tests hard to read and easy to misuse. The settings should be renamed so their names say what they mean, with behaviour left unchanged.

Today BaseGameScreen.playerCount defaults to 2 and turnTimeout to 30. Neither has anything to do with players or timing. ScoreTracker compares results against playerCount to award a win, and compares totals against turnTimeout to award a result. PuntoPhase hands turnTimeout points to the winner of an accepted órdago. GameView shows them as "Número de Juegos" and "Piedras al Juego". ServerConnection fills them from getDuration and getCount. I am choosing gamesToWin and pointsToWin because they match these uses and the on-screen labels. A full rename is better than adding comments or aliases, which would keep the confusion alive.

This is a rename only, so every reader and writer has to change together. That covers ScoreTracker and its class comment, PuntoPhase, TableController, GameView, ServerConnection, and the tests. In OfflineGameTest, the settings-confirmation assertions should still expect 3 and 40. The near-win setup should still put both teams one juego and one point short. The expected outcomes stay the same, which shows behaviour is unchanged.